Paged product lists stop paging too early. Once a category search has loaded its last page, choosing a different sort such as sales should show the first page in that order, and scrolling on should load more again. Instead, the list still behaves as if it is at the end. A keyword search that matches nothing should also empty the grid instead of leaving the old results on screen. The same reset-on-new-query behaviour is wanted for the other paged screens (orders, favourites, questions, notices, videos, channel pages).

The existing test in the category search screen (`SearchProductActivity`) pages forward, pulls once more past the end, waits, and still sees 4 results. A pull-to-refresh then brings back the first three, so refresh already resets paging. Picking a new ranking is a new query just like refresh. I suspect the page counter and the "no more data" state survive a sort change. If so, the sales ordering shows up, but a later pull either does nothing or asks for the wrong page. The empty-keyword case probably fails for a related reason: an empty response is likely treated as "nothing to add" rather than "replace with nothing", so `grid_search_product` keeps its old items.

I want one place where any new query resets the page, clears the end flag and replaces the data. Patching each sort button on its own would let them drift apart. The tests should pin down the cases above. After the end is reached, tapping `ranking_sales` must give 椰子水, 水蜜桃, 澳洲坚果礼盒. One pull up must then reach 6 results, and a refresh must go back to 3. A keyword that matches nothing must leave the adapter count at 0. The other paged screens probably share this bug and need the same reset when they refresh, resume or change sort.